Background work in the launcher is started in ad-hoc ways: raw threads for theme wallpaper setting and store downloads, and a private single-thread pool for wallpaper blur. Tests can't reliably wait for it all. All of it should run through one shared runner that tests can drain deterministically.

Right now ThemeApplyReceiver, on ACTION_DOWNLOAD_AND_APPLY, spins up a bare new Thread to call setWallpaper(context, dir) whenever getThemeDir() returns non-null. StoreClient's load and download do the same, and Utilities keeps its own one-thread ThreadPoolExecutor for blur. FolderTest waits on blur by casting that executor, polling task counts and sleeping, which only covers that one pool. Raw threads are invisible to any such waiting, so a test exercising the receiver can't know when the wallpaper is set.

I'll route the receiver's work through TaskRunner.execute, like the others, and point Utilities.THREAD_POOL_EXECUTOR at TaskRunner::execute so existing callers keep their Executor type. The null-dir guard and early return stay as they are. Tests should call a single drain helper and check the wallpaper work has completed after draining rather than relying on sleeps.